Sending a token can deliver two results to the caller's callback: if the service answers after the timeout has already been reported, that late answer is reported as well. Also, after a failed connection the SDK still tries to send. Each call must report exactly once.

Right now the response listener's onSendTokenResponse calls disconnect(cid) and then always builds and delivers a result. The comment already says the response and the timeout race to remove the id, and that the loser should skip disconnecting. But nothing stops the loser from also reporting. So when the platform answers after the timeout, the caller gets a TimeoutException and then a second result. The fix is to use disconnect's outcome as the guard: if it did not remove the id, I return before reporting. I need to confirm that disconnect returns whether it removed the id. Guarding on that same removal keeps one point of truth. A separate "already reported" flag would just duplicate the race.

The failed-connection branch has a related problem. It logs "can't connect" and reports a ConnectionFailedException, then falls through to binderHelper.execute and sends the token anyway. That branch should release the binder helper and return. I should check that binderHelper.disconnect is harmless when the binding never succeeded. A test should capture the listener from a service that never answers, wait for the timeout, and then fire a late response. The callback must have received exactly one TimeoutException.